On a managed, persisted ContentItem, getAlias() and getDisplayName() return wrong or empty values because they read the hint and subtitle fields directly. The content and file-id getters work correctly. All four interface getters should return the stored values on both managed and unmanaged objects.

ContentItem extends RealmObject. The comment in the class says a managed object, through its proxy, reads and writes the stored fields via the row, using the accessor methods. getContent() and getFile_id() already go through fetchLabel() and fetchPosition(). getAlias() and getDisplayName(), however, return this.hint and this.subtitle directly. On a managed instance those Java fields are probably never filled, so the two getters return null or stale data even though the row holds the real values. That is the bug.

I could mark the getters non-final and rely on the proxy overriding them. That would push the interface methods into persistence concerns. Instead I'll follow the existing pattern: add fetchSubtitle() and fetchHint() as plain public accessors, and have the final interface getters delegate to them. The proxy can then intercept the accessors the same way it does for position and label. Whether that interception happens automatically still needs a look at how the proxy is built. A test should save an item with a subtitle and hint, query it back as a managed object, and check that getDisplayName() and getAlias() match. It should also check that an unmanaged instance still returns its own fields.